When the privacy policy or user rule setting is empty, OpenPrivacyPanel and OpenReadmePanel do not reliably detect it. They can go on to open a blank URL instead of logging "URL invalid." and stopping. The empty-URL guard should work no matter how the string was produced.

Both OpenPrivacyPanel and OpenReadmePanel fetch a URL through UjTools.GetMarsSettingWithSDKLanguage and then check it with `url == ""`. In Java that compares references, not contents. An empty string built at runtime, for example parsed from settings or assembled from parts, is usually a different object from the `""` literal, so the check fails and the method carries on with an empty URL. The fix is to compare by value with `url.equals("")`, which keeps the same warning and early return.

One alternative is `"".equals(url)`, which also tolerates null. Another is `isEmpty()`. I'm keeping `url.equals("")` because it is the smallest change that matches the intent. That leaves null unguarded: if GetMarsSettingWithSDKLanguage can return null, this throws, so its contract still needs a look. Other `== ""` comparisons elsewhere probably deserve the same treatment. A test should feed a non-interned empty string, such as `new String("")`, and assert the warning is logged and no panel opens.